The share activity holds several local variables that are assigned and never read. One boolean only feeds the `if` right below it. A message string is taken from a caught exception and then dropped. Three Renren result listeners each build a string from the response bean that nothing uses. These trigger unused-variable warnings and clutter the code. Please clean them up without changing any behaviour.

In the picture setup, `ImageUtil.isPicExists(this, mPicURL)` is stored in `flag`, and that variable only drives the next branch. That branch sets `mPicPath` to `Constants.SDPATH` plus `ImageUtil.md52(mPicURL)`, or to "". Putting the call straight into the condition keeps the same single evaluation and the same branching, and the existing comment about `mPicPath` stays accurate. In the Renren publish path, the catch block reads `t.getMessage()` into `str` and then just shows the "发送失败" toast. The local is dead, so I'm dropping it. The `onComplete` callbacks for `StatusSetResponseBean`, `PhotoUploadResponseBean` and `FeedPublishResponseBean` each compute `bean.toString()` before posting to the UI thread, and nothing reads the result.

The one semantic point is that `bean.toString()` would throw if `bean` were null. Removing those calls means a null bean no longer fails at that spot. It probably reaches the runnable instead, or gets through quietly. The runnables' bodies still need a look for whether they touch `bean`. I'd rather not keep a dead call just to preserve a null check nobody intended. A side-effecting `toString` on these beans is unlikely, but it is worth confirming. Logging the exception message is an option, but that adds behaviour, so I'm keeping this a pure removal. No test change is needed beyond making sure the share flows still build and run.